Semi-planar encoder input is built in two passes today. The frame is converted to NV21 (V before U), and then every chroma pair is swapped back to get the NV12 order the codec wants. The library should produce NV12 directly so recording skips the extra per-frame pass over the chroma bytes.

Right now NativeLibYUV.argb2nv21 writes the Y plane, then interleaves V and U. The only callers I care about are in RecordVideoThread.produceYUV. For both semi-planar branches, including the TI packed one, it calls argb2nv21 and then runs swapChroma. That loop walks from recordWidth * recordHeight in steps of 2 and swaps each pair. So every frame pays for a second pass just to undo the byte order the converter picked. I'd rather change the converter itself to write u at the even offset and v at the odd one, rename it argb2nv12, and fix its doc comment. A separate NV12 function beside the NV21 one would also work, but nothing I'm touching needs NV21. Other callers of argb2nv21 still need checking before the rename lands.

With the converter writing U first, both branches drop their swapChroma calls, and swapChroma itself goes away. The produceYUV comment no longer describes NV12 as swapped NV21. Planar I420 and the fallthrough branch stay as they are. The test needs renaming and must pin the exact order: luma first, then U 90 and V 240 for the red block, then U 240 and V 110 for the blue one, so a swap back to VU order fails.